The update-check test on the about screen stops at the update offer: an older install is shown the release and told it must take it. Nothing checks what happens after the user accepts. The test should also confirm that accepting downloads the release, checks it against the server's checksum, and hands a non-empty package to the system installer.

Today UpdateCheckTest opens the about screen and asks for updates. For an older install it checks the offer dialog: the content begins with the version line and release notes, and because the install is below the release's minimum version, the cancel button reads "退出游谱". That stops short of the job's promise. Accepting is what matters to a user who is forced to update. It has to fetch the release, match the checksum the server gives, and start the installer. If any of those steps breaks, the test as it stands would not notice.

I'll click the dialog's ok button and then wait on the runner's record of started intents, probably through something like awaitStarted with a generous timeout, since the download runs in the background. Exactly one intent should start. Its type should be the Android package-archive MIME type, and the file its data points at should have non-zero length, which shows real bytes arrived rather than an empty stub. The checksum comparison itself is probably internal, so a mismatch would show up as no installer intent at all. The runner helper and the fake server's release file need a look to be sure they support this. I'll also extend the class comment to say the release is downloaded and installed.